The cut action for text fields, which copies the selected text to the clipboard and removes it, is hard to maintain. It is written against terse, unclear names for the editor, the text state, the selection helpers, the clipboard and the string builder, so nobody can tell at a glance what it does or check it against the Compose text APIs. I want it expressed in the normal Compose text field vocabulary, with the clipboard entry built from a plain string selection on desktop, while cut behaves exactly as it does now.

Right now `invokeSuspend` takes an `ezd` editor and works through `c()`, `h`, `d1e.a/b/c`, `e1e.a`, `DC`, `ozd`, `l11(LcdA(...))` and `jw4.None`. Reading it together with its comments, the flow is: return early if the selection is collapsed. If a clipboard exists, put the selected slice there. Then rebuild the text from the part before the selection start and the part after the selection end, place a collapsed cursor at the old start, push that state through the change callback, hide the selection handles, and force the next undo snapshot. The behaviour is fine. The problem is that none of the names tell a reader any of this.

I plan to map each piece onto the matching Compose concept. The editor becomes a `TextSelectionManager` with `value`, `clipboard`, `onValueChange`, `updateHandleState` and `undo.forceNextSnapshot`. The `d1e` helpers become `selection.collapsed`, `selection.min` and `selection.max`. The builder becomes `AnnotatedString.Builder` and the new state becomes a `TextFieldValue` with a `TextRange(start, start)`. For the clipboard I build a `ClipEntry` from an AWT `StringSelection` of the fragment's text, which is why the experimental UI opt-in is needed. Using `min`/`max` rather than `start`/`end` keeps reversed selections correct, matching what the old helpers appear to do.

I keep the slicing arithmetic unchanged on purpose, even though it looks odd. The before-slice starts at `selection.min` minus the full text length, clamped at 0, so it always begins at 0. The after-slice end is likewise clamped to the text length. That means both slices cover the whole remainder, just as they do now. The removal also still happens when the clipboard is null. That is existing behaviour I am not touching here, and it probably deserves its own look. Other files have to provide the manager type's members and `HandleState.None`, so those still need checking to make sure they line up.

A test should pin down four things. First, a collapsed selection leaves the value and the clipboard untouched. Second, a forward selection and a reversed selection both put exactly the selected text on the clipboard, leave the value with that range removed, and put the cursor at the old minimum. Third, handles end up in `HandleState.None` and the undo manager's force-snapshot flag is set. Fourth, with no clipboard, the text is still removed.